Turning the device mid-game, such as from landscape to portrait, leaves the scene broken after the view is recreated. The dolphin can end up off-screen, either past the narrower right edge or below the new bottom edge. The two scrolling backgrounds also stop meeting cleanly. After a turn, both should stay in view and seamless.

When the size changes on a restored view, onSizeChanged copies the new width and height into background.screenWidth and screenHeight and reloads the bitmaps, but it leaves offsetX at whatever it was. The second background is therefore still placed for the old width, and a gap or overlap appears where it should join the first. The dolphin's posX is set only in startRound, which a restored view never calls, so a landscape-era x can lie beyond a portrait width. posY carries over unchanged too, so a dolphin near the bottom can fall below a shorter screen.

I set offsetX to phase minus the new width, so the second background begins exactly where the first ends. I move the posX formula out of startRound into onSizeChanged so it runs on every size change. I clamp posY to no more than h minus the dolphin's height. startRound keeps centring posY for fresh rounds. A test should turn the device both ways and check that the dolphin's bounds fit inside the view, and that phase equals offsetX plus the width.